Several names in the contact dialog and login code do not match what they hold. The reverse-geocoded address is stored in a field called phoneNumber, and related names are misleading in the same way. This makes the code easy to misread and misuse. The names should describe their contents, with no change in behaviour.

The reverse-geocode task runs its result through onPostExecute(String o) and then showLocationText. That method stores the resolved address in dialogFragment.phoneNumber and writes it into mapHeader, or shows the unknown string when it is null. The field holds an address, not a number, and the parameter name o says nothing. Anyone reading the dialog would assume phoneNumber is something to dial. I am renaming the field on ContactDialogFragment to addressText and the parameter to address, and updating the comment to match. I am not adding a second field, because nothing here needs a phone number stored on the fragment.

The same cleanup reaches other places. The second FAB becomes miniCallFab, CallEndClickListener's text becomes phoneNumber, and the country adapter's names become isoCodes, which matches what its tag lookup into CountryCodes.codes uses. Every use of the old field has to be updated or the build breaks. I still need to check whether code I haven't reviewed reads dialogFragment.phoneNumber. Behaviour stays the same, so a test only needs to confirm that the header shows the address, or the unknown text when the lookup returns null.